Opening the lineup chooser when no device is set up crashes it. The activity should open without a current remote and simply offer no package options. This matters because a user can delete their last device and still land on this screen.

In `LineupChooseActivity.initData`, the current remote comes from `DeviceManager.getInstance().getCurrentRemote()`. The code then logs `irItem.getLineupId()` before the `irItem != null` check. So when no device exists and the remote is probably null, the debug log throws a NullPointerException. The null guard that follows never gets the chance to run. The fix is to move that log line inside the null check. I don't want a second guard or a default item. The existing branch already covers the "no remote" case, and whatever it does there for lineup ids not above 1 should also cover no remote at all.

The test goes at the end of the existing `ChannelsTest` scenario. After the chooser finishes, I delete the current device by its type code. Then I build and set up a fresh `LineupChooseActivity` and assert that its `lineupAdapter` is null. That checks two things: setup no longer crashes, and no options load. I still need to confirm that no other path in `initData` or later touches the remote without a check.